The log-file writer and its neighbours are hard to read. Parameters and locals carry names like paramString1, paramHashMap, str1, l and localObject, and there are extra StringBuilder variables that add nothing. Anyone fixing or reviewing the error-log path has to trace every name by hand to learn what is the directory, the file name, the message or the extras map. Please give these meaningful names and remove the needless variables so the code explains itself. The log files written, and every return value, must stay exactly as they are now.

LogFile's constructor takes an owner, a directory and a file name. It creates the directory if it is missing and builds the File by plain concatenation of directory and name. If the file does not exist yet, it writes a header line with FILE_CREATE_TIME, the formatted date, FILE_CREATE_SECONDS and the millisecond value, each followed by "*^*" and ending in a newline. dumpSingleLine does the same with LOG_CREATE_TIME and LOG_CREATE_SECONDS and writes each extras entry whose key is not "seckey=". It then appends the message, with newlines replaced by "@_@", and writes the whole record through an appending UTF-8 writer. It returns true on success. None of this is wrong. The trouble is that the names tell a reader nothing.

So this is a naming pass with no change in behavior. In the constructor, paramErrorLogUtil, paramString1 and paramString2 become owner, dir and name. Those fit what they hold: the log lines already call them "path" and "name", and the existing comment says the dir must end in a separator. In the two writers, l becomes now. str1 and str2 become createTime and createSeconds in the header, and logTime and logSeconds in dumpSingleLine, so each name matches the prefix it is written under. paramString and paramHashMap become message and extras, and the iterator's localObject becomes key.

The one change that is more than a rename is dropping localStringBuilder2. It was assigned from the result of append, and StringBuilder.append returns the same builder. The alias and the original are therefore the same object, so calling toString on localStringBuilder gives the same text. I keep the append calls as plain statements, in the same order. I could also rename localStringBuilder, localDate and the writer variables. I leave them alone because they already say what they are, and a smaller rename is easier to check.

The same idea applies elsewhere. In ErrorLogUtil.dumpLog, both overloads get extras, the String overload gets message, and bool becomes dumped. The Throwable overload wraps localStringWriter.toString() in a fresh StringBuffer and then calls toString again. That round trip yields the same string, so I pass the writer's string straight to dumpSingleLine. sendFiles gets extras and sent, and its file counter becomes fileCount. LogFileList's constructor gets owner and dir to match LogFile. LogSendThread gets owner, message, logDir and now. Its literal 1 becomes ConnectivityManager.TYPE_WIFI, and the bare 300 becomes this.timeoutSeconds. I still need to confirm that field holds the value the check compared against, or the timeout decision shifts. MD5 gets bytes, length, value and text.

The edge cases all need to behave as before. A null message still skips writing and returns false. A file that is missing or not a regular file still returns false. The "seckey=" key is still skipped. The header is still written only for a new file, through a non-appending stream. Since every condition, literal and append order stays put, the record format should be unchanged down to the byte. The comments describing that format stay accurate. I will search for any caller that refers to these parameters by position and might be confused by the new names; there should be none, since Java binds by position.

A test should pin down the output, not the names. It creates a LogFile in a temporary directory that ends with a separator. It checks that the first line starts with FILE_CREATE_TIME and contains FILE_CREATE_SECONDS and "*^*". It calls dumpSingleLine with a two-line message and an extras map that includes "seckey=". It then checks that the record has one line, that the newline became "@_@", that the seckey entry is absent and that the call returned true. For the Throwable overload of dumpLog, it checks that the stack trace text reaches the file unchanged.